The record card's mode-progress and best-time labels are built with casts that do nothing, such as turning the already-int `time` into an int. The same happens in the stage score total and the level-select scaling animation. This clutters the code and raises redundant-cast warnings. It should read cleanly, and every displayed number and animation must stay exactly as it is now.

In `RecordCard`, each mode case shows `GameState.modeGoalProgress[n] / 2` wrapped in an `(int)` cast, and the best-time case casts the local `time`, which is already declared `int`. If `modeGoalProgress` is an int array, as it probably is, integer division already truncates, so the casts do nothing. I still need to confirm its declared type. If it were floating point, dropping the cast would make the labels show a decimal such as "3.5" instead of "3". The `time / 10 + "." + time % 10` split keeps the tenths formatting unchanged.

I'll apply the same cleanup to `StageView`'s `tempScore` loop and to `LevelSelectView`'s `scaleFactor` math. There, `animTime / 160.0f` and `(animTime - 200) / 320.0f` are already float divisions because the divisor is a float literal. I'm removing casts rather than changing types, so behaviour should stay the same. A test should check that the progress labels, the summed score, and the best-time string are identical for odd progress values and for times like 5 or 123.